On the comments screen, tapping Refresh after paging through to later pages does not start from the first page. It keeps the previous paging state. Refresh should reload the comment list from its first page, as the screen does when it first opens.

Today setCommentsRefresh only calls getCommentList, which still has whatever isLoad, offset and loadNumber the last "load next" left. A refresh after paging therefore follows that same paging state instead of showing the first page again. The fix I want is to reset isLoad to false, offset to "0" and loadNumber to 0 before fetching, which matches how onCreate starts. The same stale state also affects the reload after posting and after deleting a comment, so those paths need the same reset. I keep the reset at each caller instead of changing getCommentList, because "load next" probably depends on getCommentList keeping the current paging values.

The existing test already pages through to 27 comments and checks that "load next" is hidden. After that, I'll extend it to find the Refresh view next to CommentsTitle, click it, and wait until "load next" is visible again. It should then check that the adapter holds 25 rows and that the first row reads "comment number 1".